The comic list adapter and its view holders type their click listener as an unclear single-argument callback type, `qn.b`. That type is used across the codebase in the same role. The callback should be typed as Kotlin's standard one-argument function type, so it matches the rest of the code and can be understood and passed in by callers.

ComicListAdapter stores `viewHolderListener` as a `qn.b` and passes it unchanged to each new ComicViewHolder in the view-holder creation path. Nothing in the adapter calls it. The only work here is the field's declared type and the local variable that carries it into the holder. Elsewhere, the same `qn.b` role is being moved to `kotlin.jvm.functions.Function1`, and `qn.a_2` to `Function0`. Examples are WebBridge, PaymentViewModel, BaseViewModel and UpdateChecker. So the adapter should follow suit rather than keep a bridge or a cast.

I'll change both the field and the local in `onCreateViewHolder` to `Function1`. The constructor's parameter stays `ComicClickCallback`. That is probably fine only if ComicClickCallback implements or converts to Function1, and I still need to check that, along with ComicViewHolder's constructor signature. The behaviour should be identical. A test only needs to confirm that the adapter compiles and that a click on a holder still reaches the listener the adapter was given.